The test helpers reach the running app's React context by casting the application to MainApplication and dereferencing reactHost.currentReactContext!!. That same chain is copied into MainActivityTest, into StartApp and into the nativeModule helper. Tests need one shared way to get that context, so the chain lives in one place and reads the same everywhere.

Today nativeModule(name) casts RuntimeEnvironment.getApplication() to MainApplication, takes reactHost.currentReactContext!! and indexes nativeModules. MainActivityTest has the same expression inline to check the set of registered module keys. StartApp has it too, casting its app local to print the modules. Any change to how the context is reached, or to the message when it is null, would have to be made in three places. I'm pulling the chain into a reactContext() helper next to launchMainActivity, with a short doc note that MainActivity starts the host. nativeModule then becomes a one-liner over it. I'm keeping the !! because every caller assumes the activity is already set up. Before launchMainActivity the context is probably null, and failing fast there is what the tests want.

In MainActivityTest the RuntimeEnvironment import becomes unused and goes. StartApp still uses app for its println, so its import stays. No behaviour changes, so the existing assertions on the module key set are enough to pin this down.